The door animation in the Wall class scales its vertical movement by a literal 1 or -1 before applying the speed and frame delta. The factor adds nothing and makes the movement harder to read. Tidy it so the direction of travel is clear and the behaviour stays the same.

In the door update, STATE_OPENING moves modelinstance.transform up by 1*OPENING_SPEED*delta and STATE_CLOSING moves it down by -1*OPENING_SPEED*delta. After each move, pos is read back from the transform. The unit factor is pure noise. I write the opening step as OPENING_SPEED*delta and the closing step as its plain negation. In floating point, multiplying by 1 and negating with -1 give exactly the same values, so the door moves the same distance each frame. The fully-open and fully-closed checks that follow see the same positions. I prefer this to pulling the step out into a shared local or a signed direction field. That would touch more of the switch for no gain.

Nothing else in this file depends on the expression's form. A test should pin down that a door's y position after a given number of frames, while opening and while closing, matches what it was before. It should also check that the door still stops at its open height and at the closed height of y=0.